NavigationMenuPageAndTabHelper has leftover clutter. It puts the same "PRODUKTE" alternate page key into the map twice in a row. Its page-tab lookup also runs three full-table queries whose results are thrown away. Both should go so the helper does only meaningful work, avoids wasted database reads and is easier to follow.

When the alternate page keys are filled, altPageKeys is cleared and then "PRODUKTE" is put twice with the same resources string. The second put only overwrites an identical value, so dropping it changes nothing in the map's contents. The lookup method falls back to getPageTabByKey(key, sourceId) when pageTab is still null. It then assigns getAll(), getAllVisible() and getAllInvisible() to a local tabs list that is never read before returning pageTab. These are probably debugging leftovers, and each one reads the whole page tab table for nothing.

I am deleting these lines rather than putting tabs to use, because nothing depends on them. The only thing that might matter is whether those DAO calls have side effects. As Room-style queries they probably don't, but I'll confirm that before removing them. If that list becomes unused elsewhere, its import may need cleaning up too. A test should check that the method still returns the same pageTab for known and missing keys, and that the alternate key map still maps "PRODUKTE" to the products string.